Several screen tests each carry their own copy of the same two scenarios. The first opens a row's track info and waits for the dialog. The second points a live row at a stream host that has no status page and expects three things: an error toast, then a second lookup that shows only the title with the shoutcast line hidden, and exactly one request to that host. The copies differ only slightly and drift apart. I want each scenario written once in the shared test support and used from every screen test, with the checks unchanged.

In this test class a private trackInfo(position) selects TRACK_INFO on a row and then calls the static awaitTrackInfo. The live-stream test then repeats the bare-host block inline. That block opens a BareHost and sets item(3).url to its "/live" path. It selects track info and waits until ShadowToast's latest text equals unable_to_get_track_info. It opens the dialog again and asserts the title is "Koplo Live", the shoutcast_text view is GONE, and the host got one request. Audio574452Test and Audio574447Test hold near-identical copies. Beyond the comments, the row index differs in Audio574447Test (2 versus 3), which also calls select and awaitTrackInfo directly and dismisses the dialog.

I'm moving both into ScreenTestSupport as instance methods, trackInfo(int) and badStatusPageToastsOnce(int live), rather than a static helper or a base class. They need item(), select() and the app context, which already live on the rule object `s`. Every test already holds that object, so the calls read as s.trackInfo(0) and s.badStatusPageToastsOnce(3). The shared method should use app.getString instead of screen.getString, since the support class already holds the app context. It declares IOException, which fits because the live-stream test already throws Exception. trackInfosShowTheirRows can use the new trackInfo too. The now-unused View and ShadowToast imports go from this class. The 574447 test keeps its own BareHost block for the cancel-progress case, because that case holds the request and is not shared.

The shared method has to keep every assertion the copies made: the toast text, the title alone, the GONE shoutcast view, and the single request. Otherwise the consolidation quietly weakens coverage. I should check that each caller passes its own live row index, not a fixed value.